The activity for updating a project's price calls the backend with full server addresses written directly into each request: one for loading the project detail, one for the unit dictionary, and one for submitting the updated demand. The other screens point at different hosts for the same endpoints. All screens should reach one configured server, so that changing the backend means editing one place instead of hunting through activities.

Right now UpdatePriceProjectActivity builds three URLs as literal strings, each carrying its own host, port and path. One loads the project by id with the auth token, one fetches the dictionary with pCode "gcldw", and one posts the update. Sibling activities use other hosts for the very same findDemandById and findDict paths. That tells me the hardcoding is the real problem: whichever server a screen happens to name decides where it goes. I want one base URL plus named endpoint paths in the shared constants class, com.wz.worker.constans.Constans, which the other activities are also being moved onto. Here I import it and build each URL as Constans.BASEURL plus LOOK_DETAIL_PROJECT_URL, FIND_DICT_URL or UPDATE_DEMAND_URL.

An alternative would be a per-activity host field, but that just moves the duplication around. The thing to watch is string concatenation. Each path constant should start with a slash and BASEURL should have no trailing one, or I get a double or missing slash. The constant values also need to keep the "/1/user/..." prefix. Request parameters, headers and callbacks stay as they are. A check should confirm that each composed URL matches the old path on the configured host, and that detail, dictionary and update requests still succeed from this screen.